Requests made by LSHttpConnection go straight out and ignore the HTTP proxy configured on the device. Users on networks that require a proxy, such as some carrier or corporate setups, get failed fetches. Connections should honor the system proxy the way Android's built-in client does.

LSHttpConnection builds a plain DefaultHttpClient, wraps the URL in an HttpGet and calls execute. Apache's DefaultHttpClient on its own plans routes directly to the target host. It never looks at the JVM's ProxySelector, so a proxy set in the system settings has no effect on these requests. One option is to read the proxy host and port by hand and set a default proxy parameter. That gives a single fixed proxy and ignores per-URI rules and exclusions. I'd rather install a ProxySelectorRoutePlanner built from the client's existing SchemeRegistry and ProxySelector.getDefault(), so each request asks the platform selector. When the selector returns no proxy, the planner should fall back to a direct route.

Other places that create DefaultHttpClient probably need the same route planner, and they're worth checking. A test should set a default ProxySelector that points at a local stub proxy and confirm the GET goes through it. With no proxy configured, it should confirm the request still goes direct.